The hand-written protobuf message adapters, ImageAdapter among them, do not fit the ProtoAdapter base they extend. They pass a constructor argument list that does not line up, and they have no redact implementation. Each adapter should satisfy the full ProtoAdapter contract, so that the project builds and the adapters can be used wherever the library expects one.

ImageAdapter takes emptyValue typed as Any? and forwards fieldEncoding, kotlinClass, protoSyntax and emptyValue to ProtoAdapter<Image>. The ProtoAdapter constructor these adapters target probably also has a type URL parameter between the class and the syntax, and wants the identity value typed as the message type. So I pass null for the type URL, since these messages have none, and I narrow emptyValue to Image?. The base class also declares redact as abstract, which is why none of these adapters is complete yet.

For redact I need to decide what to strip. No field of Image is marked redacted, so I copy image, slot, hash and data as they are and set unknownFields to ByteString.EMPTY. ByteString is already imported here. The same fix has to go into ImageSlotAdapter, FirmwareUpgradeConfigurationAdapter, ProgressUpdateStreamArgAdapter and the other adapters, adding the okio import where it is missing. A test should confirm that redact keeps every declared field and returns empty unknown fields.